The wheel picker's row height comes from measuring a sample string's tight glyph bounds, so rows come out shorter than the set text size and vary with the font. The scroll-settled callback is also posted through the view itself and not through the picker's own handler. Rows should be sized from the text size, and the settled callback should go through the handler, in both the base picker and the centered variant.

Today the text-size setter converts the size to pixels, then calls getTextBounds on a two-character sample and takes the rectangle's height as h, textHeight and itemTextHeight. Tight glyph bounds measure only the ink of those characters, so the height ignores ascent and descent room, is often below the pixel size, and shifts with the font. I'll base all three on the ceiling of px, kept at least 1 by the existing Math.max. That drops the only use of Rect, so its import goes too. The requestLayout and invalidate calls stay.

adjustScroll calls the view's own postDelayed. I'll send the 200L-delayed LoopRunnable through the handler field instead. LoopViewCenter overrides adjustScroll with the same pattern and needs the same change. A test should check that the row height equals the ceiling of the pixel size and is never below 1, and that the listener fires once after scrolling stops.